Several account tests each log a user in through the real login screen with the same eight-step sequence, repeated verbatim. It opens the Mine tab, taps the header to reach the login page, switches to password login, types phone and password, taps the button, and waits for the screen to close. When the login flow or a view ID changes, every copy has to be fixed by hand. Tests should be able to say "log this user in on screen" in one line, with the same behaviour, including the password being kept for the next start.

Right now AccountChangeTest and AutoLoginTest both hold the same sequence. They find the MineFragment from openMine(), use tapToOpen on R.id.user_info_layout to get a LoginActivity, and click switch_login_type_tv to move to password login. Then they type into login_account_et and password_et, click login_btn, and idle until login.isFinishing(). The only thing that differs is the phone number. This is exactly the kind of flow that belongs in AccountTesting, next to openMine, openProfile, tapToOpen and type, which these tests already lean on.

I'll put a static helper in AccountTesting that takes phone and password and runs that sequence unchanged. It keeps the idleUntil on isFinishing so callers still return only after the login screen has closed. I'm not turning it into something that returns the LoginActivity or a wider builder. Neither caller touches the activity afterward. AccountChangeTest goes straight on to openProfile, and AutoLoginTest reads LOGIN_PWD from SPUtils. A void method keeps call sites to one line. AccountTesting then needs the LoginActivity import, and the tests drop their imports of LoginActivity, MineFragment, findFragment, openMine, and, where nothing else uses them, tapToOpen, type and R. AccountChangeTest still uses R, tapToOpen and type for the password-change screen, so those stay. Other test files probably carry the same block, and I'll look for them.

This is a pure refactor, so the existing assertions are the check. AutoLoginTest still compares the stored LOGIN_PWD with the MD5 of the password. AccountChangeTest still reaches the profile for the same number afterward. Both should behave exactly as before.